When a user clears their created records, the whole cartoonIcon folder is removed instead of just its contents, so the list reload has no folder to look at. Clearing should empty the folder but keep it, so the screen shows the empty state right after clearing.

Right now showClearDialog's onConfirm builds the cartoonIcon path under StoragePathUtil.getRootPath() and calls FileUtils.delete on it, which removes the directory itself, then calls initData. The paint record screen has the same pattern, and its comment notes that once the folder is gone, initData finds no folder and does not switch to the empty layout. This screen's initData probably behaves the same way when the directory is missing, so the list may not visibly reset after clearing. Switching to FileUtils.deleteAllInDir empties the directory and leaves it in place, which matches what the doc comment should say and what the paint screen is getting at the same time.

I prefer this to teaching initData to handle a missing folder, because keeping the folder also means later saves need not recreate it. An edge case is a folder that never existed; deleteAllInDir should simply do nothing there, but that still needs a check. I'm also updating the doc comment. A test should clear a populated folder and confirm the directory remains, is empty, and the empty layout shows.